The names in the image loading helper are misleading. The static accessor called getImageLoader and its backing field do not return an image loader at all: they hold the MD5 file-name generator used for the disk cache. This is easy to confuse with ImageLoader.getInstance(), which is used in the same class. The boolean and string parameters are called z and str, so callers cannot tell what they mean. Please give the accessor, field and parameters names that say what they are, and keep the behaviour exactly the same. Update every caller, including the application's disk cache setup.

Right now the class keeps three static fields. The first is a FileNameGenerator that is stored under the name imageLoader. It is created lazily as an Md5FileNameGenerator inside a synchronized getter, getImageLoader, so only one instance ever exists. createDisplayOptions(boolean z) builds DisplayImageOptions again only when none exist yet or when isCacheInMemory() differs from z. Otherwise it returns the cached options. displayImage(imageView, str, z) sends str, the view, those options and the shared loadingListener to ImageLoader.getInstance().displayImage. Nothing here is broken. The problem is that the names hide the intent. A reader sees getImageLoader next to a real ImageLoader call and assumes the wrong type.

I will rename the field and getter after what they return, fileNameGenerator and getFileNameGenerator. I will rename z to cacheInMemory, since that is the builder option it feeds and the value compared in the rebuild check. I will rename str to url. The doc comments that say "loader instance" and "when z differs" need the same wording change. Otherwise they describe names that no longer exist.

I could add a comment to the old getter, or keep a deprecated alias. That would leave two names for one thing, though, and the misleading one would stay in use. A plain rename is cleaner. The setup in HelperApplication passes the getter to diskCacheFileNameGenerator, so it must switch to the new name in the same change. Any other callers of getImageLoader in the project still need a look before I finish.

The behaviour must not move at all. The getter stays synchronized and lazy. The rebuild condition stays the same comparison against the renamed parameter. The builder chain keeps cacheOnDisk(true), RGB_565 and EXACTLY_STRETCHED. displayImage passes its arguments in the same order. A test should check the following:
- Repeated calls to getFileNameGenerator return the same Md5FileNameGenerator instance.
- createDisplayOptions returns the identical object when called twice with the same flag.
- It returns a new object whose isCacheInMemory matches when the flag changes.
- displayImage forwards the url unchanged, with the shared listener.